The repository flow helpers, such as the inbox mark-as-read sender, are private, so nothing outside their files can reuse or test them. They also read the session token and device details as properties, which no longer match how the session store and AppUtils expose those values. Make the helpers reachable within the module and make them read these values the way the store and AppUtils now provide them.

Today sendInboxIsReadFlow is a private extension on InboxRepositoryImpl. It builds the bearer token from local.token and reads AppUtils.sdkVersion, locale and deviceModel as properties. The sibling helpers (getInboxFlow, getHelpFlow, getConfigFlow, getInfoFlow) follow the same pattern. The new UserRepositoryImpl and ContactRepositoryImpl call local.getToken(), local.getLocation() and AppUtils.getSdkVersion(), getLocale() and getDeviceModel(). So these helpers probably have to use the same calls, or the headers stop lining up. I keep versionCode as a property because the new code still uses it that way. Longitude and latitude here still come from the repository's own location field, not from local storage.

I make the helper internal rather than public, so it is visible within the module without becoming part of the outside API. Its behaviour stays the same. It emits only true, and a failed mark-as-read throws instead of emitting false. A test should check that the token is prefixed with "Bearer ", that inboxId goes first, and that a failure throws rather than emitting false.